On the mosaic screen, the picture is loaded through the image-compression library using identifiers that are unclear and do not match the library's readable public API. This makes the code hard to read and maintain, and it probably no longer builds against the library. Loading should work exactly as it does now, written against the library's normal API: the same size limits, the loading dialog, and the "图片加载失败" toast on failure.

In `MosaicActivity`, the load routine shows the loading dialog and then runs a single-picture compression chain. It sets a maximum pixel size of 4000 and a maximum size of 10 * 1024, attaches a listener, and starts the job. The success callback hides the dialog and decodes the result into `srcBitmap`. The error path hides the dialog and shows "图片加载失败". Every link in that chain uses an unclear name: the entry class, the limit setters, the listener type, its success method and the final start call. So I map each one onto the library's public names. That gives `EasyImgCompress.withSinglePic`, `maxPx`, `maxSize`, `setOnCompressSinglePicListener` with an `OnCompressSinglePicListener`, `onSuccess(File)` and `start()`. The imports change with them. I am not rewriting the loading logic, because only a direct mapping keeps the limits and the hide-dialog-on-both-paths guarantee exactly as they are.

The error callback's signature also has to match the public listener interface, so I'll check it against the library. The sticker, rotate and edit screens call the easyphotos bitmap helper the same way, through unclear names. They should move to `BitmapUtils.createBitmapFromView` in the same pass, and the Gradle dependency probably needs a look too. A test should check three things: a valid picture decodes into `srcBitmap` and the dialog closes, a bad path shows the toast and the dialog closes, and the limits stay at 4000 and 10 * 1024.